After the user taps either close button on the discount robot view, the view hides. If an animation then starts, it shows the view again. Once the user has dismissed the view, it should stay hidden no matter which animations run afterward.

Right now the click listener handles both collapse_close_iv and expand_close_iv by calling setVisibility(GONE). Separately, an animator listener's onAnimationStart sets mIsAnimating and then calls setVisibility(VISIBLE) with no condition. So any animation that starts after the close, whether already scheduled or newly triggered, makes the view appear again and undoes the user's dismissal. The view does not remember that the user asked it to go away.

I'll add a mIsClosed field. The close case sets it just before hiding, and onAnimationStart calls setVisibility(VISIBLE) only when the view is not closed. I'm not cancelling the animators in the close handler. That would stop only the animations already running and still leave later ones free to show the view, while the flag covers both. mIsAnimating stays as it is, so the scroll and animation state logic keeps working. Nothing resets mIsClosed, so the dismissal lasts for the life of this view instance, which seems to be what's wanted. A test should tap each close button, then trigger the animation, and check that the view stays GONE. It should also check that the view still becomes VISIBLE when the animation runs without a prior close.